The Rating model in com.valtenix.app.core is hard to read and maintain. Its serializer, equality check and missing-field handling call helpers with short, unclear names such as M_2.e, Z_2.a, G2.k_2.a, and wrapper types like I2.b_2 and d3.a_2, so nobody can tell at a glance what each call does. The class should express the same behaviour through the standard Kotlin and kotlinx.serialization API that its own imports already partly use. Serialized output, field order, defaults and the rule that stars is required must all stay exactly as they are.

Today Rating has a hand-written $serializer whose work runs through helpers I can't read by name. The constructor that takes a presence mask calls M_2.e(mask, 1, descriptor) when bit 0 is missing, then throws null. That call is clearly the missing-field error. Equality compares comment and at through G2.k_2.a. childSerializers returns B_2.a, Z_2.a and a nullable wrapper made by a.a_2.I. Encoding and decoding go through wrapper objects, I2.b_2 and d3.a_2, built around the composite encoder and decoder, with single-letter methods. Unknown indices throw a3.d_2, and typeParametersSerializers returns M_2.b. The descriptor is an O_2 whose elements are added with m.

The roles are plain from how these are used. I'll name them directly with their standard counterparts. Missing fields go to PluginExceptionsKt.throwMissingFieldException. Equality and parameter checks use Intrinsics.areEqual and checkNotNullParameter. The serializers are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Unknown indices throw UnknownFieldException. The descriptor is PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer. I'll also swap the unclear s2.c_2 marker for the usual deprecation marker with HIDDEN level on a synthesized serializer. Since the file already imports KSerializer, Decoder and Encoder from kotlinx.serialization, finishing that move is more consistent than adding comments next to each opaque call.

One option the code invites is keeping the wrapper objects and only renaming them. I'd rather drop them. Each wrapper just forwards to the structure returned by beginStructure, so I can hold a CompositeEncoder or CompositeDecoder directly and call encodeIntElement, encodeNullableSerializableElement, encodeStringElement, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeStringElement and endStructure. The argument order needs care. The old int write passes the index first and the descriptor last, while the standard call takes the descriptor first. Each call must still target the right element: stars at 0, comment at 1, at at 2.

The edge cases are the ones the comments already describe, and they must keep holding. Only bit 0 is mandatory, so the check stays 1 != (mask & 1). stars is stored without a range check. comment stays nullable and encoded through the nullable string serializer. at is always written as a plain string. Decoding still reads to index -1 and calls endStructure before the constructor runs. That means the whole input is consumed before a missing stars is rejected, and the local default of 0 for stars never escapes into a Rating. Descriptor flags stay false for stars and true for comment and at, matching the mask rule.

The same cleanup applies to the sibling models in this package: PriceItem, ServiceDef and Address, along with the rest of the set. ServiceDef also swaps t_2.d for EmptyList.INSTANCE and e3.c_2 for ArrayListSerializer. For Rating, everything stays inside this file, though I still need a look at whether anything outside refers to the old helper names in a way that breaks once the imports go.

A test should round-trip a Rating with a comment and a non-empty at, and another with comment null and at empty. Both should come back equal field by field. Decoding input without stars should fail with a missing-field error rather than produce a zero-star Rating. Decoding input with only stars should give a null comment and an empty at. The descriptor should list stars, comment and at in that order, with only stars required. Comparing the encoded form against a fixed expected string would catch any slip in element indices or argument order.